The anchor-side analytics read the live category id for the `category_id` field from `LiveSettings`, and the call sites reach it in mixed ways. Every event should take `category_id` from one shared source, so that all reports agree on the same category.

This view holder builds the new-user and rich-user enter-room event and fills `category_id` from `LiveSettings.getCategoryId()`. Other reporters reach the same value in other ways: through `LiveSettings.Companion.getCategoryId()`, `LiveSettings.instance.getCategoryId()`, or `LiveSettings.roomType.get()`. `NetworkTipHandler` already reads `roomType` directly. I will move all of them to one accessor, `GalneNexPrefs.roomType.get()`, and change the import here and in the other reporters. I won't keep a `getCategoryId()` wrapper, because that would leave two paths to the same preference.

I still need to check that `getCategoryId()` really returned `roomType`'s value and did no mapping of its own. If it did, the reported ids would shift. The `iHunttingUser == 1` branch stays as it is. Every remaining `LiveSettings` reference also needs a look. A test should pin down that the `category_id` these events put in their map equals the stored room type, including its default before any room type is set.